The challenge detail view holders and the create-challenge views still use kotlinx.android.synthetic to reach their layout views. That plugin is deprecated and is being dropped from the build, so these files need another way to find their views while behaving exactly as they do now.

Today UserChallengesDetailViewHolderLeaderBoardNotStarted imports kotlinx.android.synthetic.main.user_challenges_detail_leaderboard_not_started.view.*. Its bind code then reads properties such as itemView.userName, itemView.profileImage, itemView.joinStatus, itemView.cellBackground and itemView.blackBar. Once the synthetic plugin is gone, those names no longer resolve and the file will not compile. The same holds for the sibling view holders and the create-challenge views.

The least invasive fix is to keep every call site as it is. I will add private View extension properties with the same names, each calling findViewById with the matching R.id. This avoids turning on view binding for each layout and avoids rewriting the bind bodies.

Each property gets the narrowest type its use needs: TextView or ImageView, otherwise plain View. That means importing ImageView and TextView here. The properties stay private so they cannot clash with identically named ones in other files, such as userName and profileImage.

No difference from synthetics here: read on a View, they did not cache lookups either, so each access does a fresh lookup, as before. That is probably fine for a view holder. A test should bind a model and check that the name, image and join status still show up in the inflated layout.